On the SMS login screen, the resend countdown misbehaves. Each time the screen resumes with a saved phone and remaining time, and each time a new code is requested, a fresh countdown starts while the old one keeps running. The timers fight over the button, and they keep running after the screen is closed. Separately, auto-fill of the code from an incoming SMS grabs the first six digits anywhere in the message, so digits that come before the code give a wrong value. A message with fewer than six digits crashes the screen. The countdown should run once and stop with the screen, and auto-fill should pick the real code or nothing.

Right now `onResume` and the successful send-code callback each call `new TimeCount(...).start()` and keep no reference to it. Resuming the activity with a saved mobile code and phone in `SettingsManager` starts a second, third, and so on timer, and sending a code while one is running does the same. Every instance updates the same UI on every tick. None can be cancelled, so they also outlive the activity after it is destroyed.

My fix is to keep one `timeCount` field and route both call sites through a small helper. The helper cancels any existing instance before it creates and starts a new one. I also cancel it in a new `onDestroy`. I could cancel in `onPause` instead, but `onResume` already restarts from the saved remaining time, so that would be workable. Still, I want to touch the persisted-value flow as little as possible, and cancelling on replace plus on destroy fixes both the duplication and the leak. The `onResume` path still parses `SettingsManager.getMoibleCode()` with `Long.valueOf`, and that stays as it is.

The SMS parser collects every digit in the message and then calls `substring(0, 6)`. Digits from a sender tag or a date ahead of the code corrupt the result, and fewer than six digits throws. I plan to start scanning at the phrase "短信登录验证码为" when it appears, using `Math.max(0, indexOf(...))` so the scan starts at 0 when the phrase is missing. The scan stops at the first non-digit after the digit run begins, so trailing numbers are not added. The method returns a value only when at least six digits were collected and returns null otherwise. Callers probably need a look to make sure they handle null. When the phrase is missing, the first digit run wins, which is a reasonable fallback.

Tests should cover these cases for the parser:
- a message containing the phrase and a code, with other digits before and after it
- a message without the phrase
- a code shorter than six digits, which should return null and not throw

For the timer, a test should check that resuming twice or sending twice leaves only one active countdown, and that destroying the activity cancels it.